The callback interface that delivers a picked image (its URI, its ImageSource and an optional Bundle) is named DeepLinkListener, with a method called onDeepLink. This misleads anyone reading the profile, bump-detail and add-pregnancy screens. It should be named for what it does, receiving image-picker results, and every implementer should follow that name.

ProfileActivity already implements ImagePickerHost and also DeepLinkListener. That listener's callback receives a Uri, an ImageSource and a Bundle, so it carries image-picker results, not deep links. I am renaming the interface to ImagePickerListener and its method from onDeepLink to handleUri. This is a pure rename across all implementers: ProfileActivity, BumpieDetailsActivity and AddPregnancyFragment. ProfileActivity and BumpieDetailsActivity each swap the import and the supertype; AddPregnancyFragment swaps only the supertype. AddPregnancyFragment also renames its override, and its body still just calls setLoadingState(true). I leave that body and its comment alone. Changing behaviour is out of scope.

ProfileActivity's override of the callback is probably further down the file, outside the part I am touching. I still need to rename it to handleUri, or the build fails. I also need to update the interface declaration itself and every caller that dispatches to onDeepLink. A grep for the old names should come back empty. No new test is needed. What I want to confirm is that picking an image on each of these screens still reaches the listener, so the existing flow tests should keep passing.